On the group message detail screen, tapping the selected tags still opens the tag selection screen when the message cannot be edited. It should show the usual non-editable notice instead. Also, choosing "all shops" should make the shop name text actually appear.

The click listener on selectedTagLayout goes straight to MsgTagSelectActivity and passes tagSelectedDataList and tagSelectedIdList, whatever the state of the message. The activity already keeps an editable flag and an editInfo message, so I will check editable at the top of onItemClick. If it is false, I show editInfo through ToastUtil.showTost and return before building the intent. I prefer this to disabling the tag layout, because a silent, unresponsive control would not tell the user why nothing happens. Other entry points probably use the same toast, so it stays consistent with them.

In the isAllShop branch, shopNameText gets the text "全部店铺", but nothing in that branch makes it visible. Elsewhere the view is probably hidden when a specific shop list is shown, so it can stay invisible. I will set it to View.VISIBLE next to setText. A test should cover two cases: a non-editable message shows editInfo and does not launch the tag screen, and picking all shops after it was hidden shows the text.